Seat images are currently fetched from seatDisplay.image right after the storage download is queued, even when that download will succeed, so every image is fetched twice. The URL fallback should run only when the storage download fails or leaves no file, and it should never block the main thread.

Right now getFile queues the download and returns at once. The trailing `!file.exists()` check therefore almost always sees no file yet and calls downloadImageFromUrl straight away, in parallel with the storage download. The success and failure listeners then call downloadImageFromUrl again. These listeners run on the main thread, so that second call, which is probably a blocking network fetch, lands on the UI thread.

The premature check has to go, because the listeners already cover both outcomes: a success that leaves no file, and a failure. I could make downloadImageFromUrl asynchronous itself, but that changes its contract for any other callers, which still need a look. Wrapping just these two listener calls in `schedulersFacade.io().scheduleDirect` keeps the change local.

A test should pin down three things. A successful download that writes the file triggers no URL fetch. A failure triggers exactly one fetch on the io scheduler. A success with a missing file also triggers exactly one fetch.